Scanning a frame for barcodes misbehaves. The scan keeps capturing frames on every tick until the caller unsubscribes, and the `attempts` argument only affects the decode timeout, not how many frames are tried. One decode that fails or times out kills the whole scan, even if a later frame would decode fine. Callers want one clear outcome: try up to `attempts` frames, return the first good result and stop, and fail with a clear error if no attempt decodes.

Right now `scanFrameWithBarcode` starts from `Observable.interval(interval, timeUnit)` with no bound, so frames keep being captured and decoded until the subscriber disposes. Each tick gets a `BarcodeScanFrameResult`. The `attempts` parameter only sizes the `decoder.decode(...).timeout(interval * attempts, timeUnit)` window. Any error from the capture or decode step, including that timeout, goes up through `flatMap` and ends the whole stream. So the caller sees an endless stream or an early hard failure, never "first success or give up".

I plan to bound the source with `take(attempts)` so it captures at most that many frames. I'll attach `onErrorResumeNext(Observable.empty())` to the per-tick capture/decode chain, so a failing or timed-out tick just yields nothing. On the outer stream, `take(1)` keeps the first result that comes out of the per-tick pipeline and disposes any frames still being processed. `switchIfEmpty` with a `NoSuchElementException` naming the attempt count turns "every tick produced nothing" into an error. I'm not putting a retry on the whole chain, because `take` on the ticks already expresses the count and keeps the tick index `att` in the result. The error swallowing sits before the scaling step, so a failure while scaling the picture still errors the stream. That seems right to me.

Edge cases: `flatMap` still lets frames overlap, so a later tick can finish first and win. With `attempts` of zero, `take` completes at once and the caller gets the error. The method's doc comment needs updating to match. Callers that relied on repeated emissions probably need a look. Tests should use a test scheduler to pin down these cases: a single emission followed by completion on the first successful tick, a failed or timed-out tick being skipped, no more than `attempts` captures, and the error when all attempts fail.